In the photo picker, returning to the gallery after choosing pictures clears the ticks on pictures that were already chosen, so the user loses track of the selection. The gallery query also leaves its cursor open. The delayed jump to the puzzle screen keeps running even after the picker closes. Chosen pictures should stay marked, and the picker should free its resources and stop its work when it goes away.

In ChoosePictureActivity, the media query walks a cursor, collects paths into resPathList, reverses them and adds a ChoosePicBean for each path with type 1. The cursor is never closed on either return path. Each new bean starts unchecked, so after a reload none of the chosen pictures shows as selected, even though their URLs are still in choosePicUrlList. I set isChecked on each bean by checking url in choosePicUrlList. That fixes the selection state when the data is built, and I don't have to fix up the adapter afterwards. I close the cursor before the early return and again with a null-safe call before returning null, so both exits release it.

The puzzle button uses GlobalScope.launch to wait 1200 ms, dismiss the progress dialog and start PuzzleActivity. If the activity is destroyed during that wait, the block still runs against a dead context. Switching to lifecycleScope cancels the block on destroy. That needs the androidx.lifecycle import, and the GlobalScope import goes. WebviewActivity has the same problem with its ad-hoc CoroutineScope, so it gets the same fix. A test should reopen the picker with pictures already chosen and confirm they show as checked. It should also leave the picker during the delay and confirm that PuzzleActivity does not open.